The Robolectric test classes for the app each carry the same boilerplate. Every class holds its own Application and default SharedPreferences fields, assigned in a @Before method. Several also keep private copies of a "latest dialog" accessor and a "press a dialog button then idle the main looper" helper. Installing a fake launcher app is done by calling a static method on LockListTest. Please remove this duplication and give the tests one place for this shared setup and these helpers. Test behaviour must not change, and writing the next test class should take less copy-pasting.

Today DashBoardSettingTest declares private `app` and `prefs` fields. Its `setUp` fills them from `RuntimeEnvironment.getApplication()` and `PreferenceManager.getDefaultSharedPreferences`, then calls `LockListTest.install("com.android.settings", "Settings")`. It also defines two private static helpers. `latest()` casts `ShadowDialog.getLatestDialog()` to AlertDialog, and `press(dialog, button)` clicks a dialog button and then runs `ShadowLooper.idleMainLooper()`. CustomizationThemeTest repeats the fields, the setUp and both helpers almost word for word. LockScreenTest repeats the fields and the LockListTest.install call. Every test class also depends on LockListTest, another test class, just to fake an installed package. That coupling is odd.

My plan is an abstract base class, `AppTest`, in the `com.caldanix.applockex` package. It holds protected `app` and `prefs`, filled in a @Before method named `setUpApp`. I give that method a distinct name on purpose, so it doesn't collide with subclasses' own `setUp`. A shadowed JUnit4 @Before method of the same name would replace the parent's, and `app` would stay null. JUnit runs superclass @Before methods first, so a subclass `setUp` can already use `app` and `prefs`. The base also takes over `install(pkg, label)`, which registers a PackageInfo plus a launcher activity with an intent filter on the ShadowPackageManager. It gets the dialog helpers too, with `latest()` renamed to `latestDialog()` so the name says what it returns. I also put the small HTTP server helpers there (`serve`, `baseUrl`), because more than one test spins up a local HttpServer.

The alternative the code suggests is a static utility class, with tests keeping their own fields. That still leaves each class repeating the application and preferences setup. The tests already share a runner and a style, so inheritance fits cleanly. JUnit rules are another option, but they would be heavier than this problem needs.

In DashBoardSettingTest the change is mostly mechanical. The class now extends AppTest. The fields, the two private helpers and their now-unused imports go: Application, SharedPreferences, PreferenceManager, RuntimeEnvironment and LockListTest. `setUp` shrinks to `install("com.android.settings", "Settings")`. Every `latest()` call becomes `latestDialog()`. The helper-app test's second install call moves to the inherited `install`. ShadowDialog and ShadowLooper stay imported, because the class still calls `ShadowLooper.idleMainLooper()` directly and may still use ShadowDialog. The `nextActivity()` helper stays local, since only this class uses it. CustomizationThemeTest loses its whole setUp and ends up with no @Before at all. LockScreenTest keeps its own `setUp` for the install. LockListTest itself must be checked too. It probably still defines `install` and its own fields, and these should move over to the base. Any other callers of `LockListTest.install` need the same redirect, or compilation breaks.

Edge cases I care about are small. The new @Before must run before subclass @Before methods, and it does for superclass methods in JUnit4. `prefs` is resolved once per test. That matches the old behaviour, because Robolectric resets the application between tests. `install` stays static so any remaining static callers still work. `press` must keep idling the main looper, because the dialog listeners post through it.

No new test logic is needed. The proof is that the existing suites compile and pass unchanged in behaviour. The dashboard, settings, lock-hours, locations, helper-APK and backup/restore tests should all still see the same dialogs, preferences and started intents through the inherited helpers.